The Sekigahara screen needs to show the same rank and office-rank lists that the Japan screen shows, with the same kabuto and katana icons and the same colour tinting for ranks that have no icon of their own. Right now the rank list adapter can only be created from the Japan activity and reaches into that activity for its colour lookups, so Sekigahara cannot use it. Sekigahara should be able to show both list types through this adapter. The Japan screen's lists must look exactly as they do today.

Today RankListAdapter takes a JapanActivity, a LayoutInflater, the row list and an int kind. It keeps the activity so that getView can tint the plain kabuto icon in both the office-rank branch and the rank branch. It does this through this.activity.countryDatabase.getOfficeRankColor(...), reads "color" and puts a '#' in front. Ranks 293 to 301 get their own drawables instead. Because the colour source is reached through the JapanActivity, the adapter is tied to that one screen, and that is the only reason Sekigahara cannot use it.

I want to hold the colour source directly in a masterData field of type GameDatabase and have both tint branches call masterData.getOfficeRankColor. The Japan constructor fills it from japanActivity.game_db, so I need to confirm that this object gives the same colours the screen shows now. A second constructor then takes a SekigaharaActivity and uses its masterData. I prefer this to making the adapter cast or branch on activity type, because the only thing getView needs from the activity is that database. The sibling adapters are moving to getOfficeRankColor too: RankListAdapter3 off dbHelper.getRank and RankListAdapter4 off gameDb.getCountry. So the colour lookup becomes consistent across all of them.

Sekigahara's callers pass a factor where 0 means rank rows and any other value means office-rank rows with a date caption. That is the reverse of how kind is read here, so the new constructor maps factor 0 to kind 1 and anything else to kind 0, and I'll note this in a comment. In that constructor activity is null. I still need to check every remaining use of this.activity in the file so that nothing dereferences it on the Sekigahara path. The bare-hex colour rule still applies: Color.parseColor throws if the stored value already has a '#' or is in any other format.

A test should pin down the factor-to-kind mapping (0 gives rank rows, non-zero gives office-rank rows). It should check that a Sekigahara-built adapter renders rows outside 293–301 with the tint from its own masterData and without touching activity. It should also check that Japan rows still get the same colours as before.